In the splash screen's channel refresh, the variable that holds the parent channel has the opaque name `cc`. That makes the delete-then-reload step hard to follow. It should read clearly as the parent channel, in line with the naming cleanup going on across the other activities and logic classes, with no change in behaviour.

In SplashActivity's background refresh, the code looks up a channel through `logic.get` using the name from the `main_slidemenu_parentchannelname` string resource. It stores the result in `cc`, deletes that channel's old children with `deleteByParentId`, and then adds each channel returned by `RemoteCaller.getChannelListByParentId`. The comment above already says this is the parent channel, but `cc` hides that wherever the variable is used. I am renaming it to `parentChannel` at the declaration and at both `getId()` calls. This matches the other renames in the same sweep, such as `wxid` to `phone` and `List` to `times`.

This is a pure rename, so I keep the logic exactly as it is. The lookup, the delete and the fetch stay in the same order. Any existing behaviour also stays untouched, including what happens if `logic.get` finds nothing. Nothing else refers to this local variable, so no other code needs to change. A compile is the real check here. A test, if one exists, should confirm that the refreshed children still land under the same parent id.